In the bKash member details screen, a member's collection SMS can be sent again after it has already gone out. This happens when Collection_Table changes later, for example when another member is marked sent. Each member should get their SMS once per send action, even when other rows change afterwards.

Right now the send path calls viewModel.getCollectionByVoMemSms(orgNo, memNo, 0) and observes the LiveData it returns. Inside onChanged it calls getCollectionByVoMemSms again and removes the observer from that second result. If the repository builds a new LiveData on every call, which is probably the case for Room queries, then removeObserver runs on an object the observer was never attached to. The observer stays attached to the original LiveData. Any later write to the collection table then fires onChanged again and resends this member's SMS.

The fix is to keep the LiveData from the first call in a local variable, observe that, and remove the observer from that same instance. Caching the LiveData in the ViewModel would also work, but it would change behaviour for every caller. The local variable has to be effectively final, because the anonymous observer captures it. I also need a LiveData import in this file if it doesn't have one already. SmsReportFragment has the same problem and gets the same fix. The test should send SMS for two members, with one send reported as failed and the other as sent. It should then check that the failed member gets no second send when the other member is marked sent. The queries can answer in either order, so the test shouldn't depend on which member goes first.